The item binding classes, including ItemWenanRecordBinding, pass their layout to inflate and bind as a raw integer like 2131427417. That number only holds while the resource table stays the same. Adding, removing or renaming a layout can shift it, and the binding would then inflate or bind the wrong layout with no compile error. Each binding should refer to its own layout by name, so it stays right when resources change.

ItemWenanRecordBinding has three entry points that pass the layout id. There is the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). All three hand the same literal, 2131427417, to inflateInternal or bind. The comment above them already warns that they must stay in step, or ivRecordMore will be looked up in the wrong layout. The real cause is the literal itself. It is a generated resource id frozen into source, so it goes stale whenever resource ids are reassigned. Keeping three copies of it in step does not guard against that. I'll import com.dradavio.wenanai.R and use R.layout.item_wenan_record in all three places. I am choosing the R constant over pulling the number into a shared local constant, because a local constant would still hard-code the stale value. The R reference is resolved by the build, so it always matches the real layout.

The sibling bindings have the same pattern with neighbouring literals. ItemTextCountBinding uses 2131427415, ItemTextStyleBinding uses 2131427416 and ItemDefaultQuestionBinding uses 2131427414. They need the same treatment, and any other binding with a numeric layout id probably needs a look too. A test should inflate each binding and check that its fields, such as ivRecordMore, are non-null. It should also check that bind on a view inflated from item_wenan_record succeeds.